Several talk behaviours misbehave. A taught answer is not given first when the last word of the question repeats an earlier word, as in "bye bye". Offline mode starts a new MediaPlayer for each clip and never ends the previous one, so players pile up. Spoken arithmetic such as "8 divided by 2" does not give "4", though symbol forms like "8 / 0" are handled. I want all three fixed: "bye bye" answered from memory, each old clip player ended when the next plays, and worded division evaluated.

The conversation tests already pin down how the memory lookup behaves. After "how old are you" is taught, asking "how old are you now" returns the stored answer followed by "i think that was the answer you needed. am i right". The lookup probably keys off the words of the input and treats the last word specially. When that last word also appears earlier, as in "bye bye", its lookups are probably de-duplicated or matched against the wrong position, so they lose their place in line. I will look at how candidate words are gathered and make sure the last word's lookups still come first even when the word repeats. The test teaches "bye bye" → "see you" under EMAIL and expects the same confirmation suffix that the "how old" case gets.

In offline mode, KittOffLine.mp is a static field that is reassigned for each clip. The old instance is probably never released, so it is left behind. The fix is to release the previous player before the next one is created. The test has to keep a reference to the "Hello" player before "Who are you" replaces it. It then asserts that the new source is R.raw.clip_introduce and that the old player's shadow state is ShadowMediaPlayer.State.END. Reading KittOffLine.mp after the swap would only show the new player, so the test cannot rely on that field alone.

Arithmetic already handles "5 + 3", "10 - 2 - 3" and "8 / 0", but the phrase "divided by" is probably not normalised into an operator before AIActions.evaluate runs. I will map it to division and keep the divide-by-zero reply unchanged. The "X" case must still fall through to the word reply rather than crash, so I will assert "8 divided by 2" gives "4" next to the existing checks. Related fixes in the start-up memory and K2K listeners get their own tests.